The DouYin screens cannot load anything from our backend today. That covers the category goods and special-sale tabs, the rank lists, the choice goods, the one-yuan goods, the live rooms and their goods, search, the goods detail, and the buy link. The app's API interface has no way to ask for any of them.

Each screen needs to fetch its own data, page by page where it is a list. Prices should come in yuan. Buying should open the goods in the DouYin app, or in a web page when the app is missing. Until this works, the whole DouYin section shows nothing.

The API interface is a Retrofit service. Every call in it is a GET that takes its parameters as a @QueryMap and returns an Observable. Paged lists come back as AppList of a row type; getLowestGoods is the latest example. It has no DouYin call at all. The DouYin presenters and activities therefore have nothing to call, which is the whole reason those screens stay empty. The fix is to declare one call per thing the screens need, against our own backend's douyin paths, in the same shape as the rest.

I keep the QueryMap-plus-AppList shape for every paged list: goods, special-sale goods, one-yuan goods, live rooms and search. That lets each presenter extend AppListPresenter and override request(params). DouYinSpecPresenter shows the pattern, returning getDouYinSpecGoods(params) and showing the no_goods empty view when the total is zero. The calls that are not paged keep their own return types:
- The rank list is a plain List of DouYinRankModel, each with a rankNo.
- The choice goods, the live room's goods, the detail and the link each return their model directly.

The special-sale tabs read the same goods endpoint as the category tabs, but they bind rows to DouYinSpecModel.ListBean rather than DYinProductModel. I could add a second backend path or make one model serve both screens. Declaring two methods on the same path is simpler, because Retrofit takes the element type from each method's return type. The backend tells the special sale apart by a negative first_cate_ids.

The parameter names are the awkward part. The sort key is spelled differently per endpoint: sort, sort_key, search_type, sort_by and searchType. The numeric codes also differ; for example, search uses 0 for popularity while the one-yuan and live-room lists use 0 for "as listed". Page size is page_size on one endpoint and pageSize on another. The backend takes these keys as they are, and a QueryMap hides them from the compiler. So each method gets a short comment naming its keys and the meaning of the codes, so a presenter author does not guess. The link call takes product_url, which is the goods' detailUrl. It returns dyDeeplink for the DouYin app and shareLink for the web. The detail activity uses these to open the app, or a web page without it, and it ignores buy until the detail has arrived.

Besides these declarations, the model classes, the presenters, the DouYin activities and fragments, and the test backend's routes all need to exist. Whether the manifest registers the new activities still needs a look.

The Robolectric test starts the in-process Backend and should pin down several things:
- which ids each screen shows, and in what order, for each sort code;
- that a special-sale tab with no goods shows the empty text;
- that search filters by title;
- that buy on the detail screen opens the deeplink when DouYin is installed and the web view when it is not.